The favorites screen tracks its native-ad state with vaguely named booleans. There is a fragment-wide `flag` that records whether the ad was already requested for the current view, and a local `rFlag` in both ad display helpers that records whether remote config enables the favourite native ad. These names say nothing about their meaning, so every reader has to trace the code to learn which "flag" is which. That is more confusing still because a separate `flagRemote` preference exists nearby. Give these variables descriptive names while keeping the screen's behaviour and the stored preference key exactly as they are.

Right now `FavoriteFragment` holds a private `flag` property. `init()` resets it to false each time a view is created. The list-handling code checks `!flag` before it requests a native ad, and then sets `flag = true` after the first non-empty list, so later updates only toggle visibility. `displayNative()` and `displaySmallNative()` each declare a local `rFlag`. They set it true when `remoteConfig?.native_favourite?.value` is true and false otherwise, then write it to shared preferences under the key "flagRemote". Elsewhere that value is read back as `flagRemote` to decide whether the containers stay visible. So three boolean-ish names (`flag`, `rFlag`, `flagRemote`) sit close together, and two of them carry no hint of what they mean.

Nothing is broken. What I want is readability. The existing comments already describe the intent: the ad is requested only once per created view, and the stored value is true only when remote config enables `native_favourite`. The names should carry that meaning so the comments stop being the only explanation. I'll rename `flag` to `nativeAdRequested`, because it records whether the one-time request step has already run for this view. I'll rename `rFlag` to `isNativeEnabled` in both display functions, because it mirrors the remote-config switch.

I'm deliberately not renaming the "flagRemote" preference key or the `flagRemote` value read from it. The key is persisted data, and changing it would strand values already stored on devices. It could also break any other code that reads the key, which I'd need to check before touching it. Keeping the key keeps behaviour identical. I'm also not restructuring the functions in this pass: the redundant `remoteConfig != null` check after the safe call, the `var remoteConfig` that could be `val`, and the odd indentation inside `activity?.let`. Mixing those in would make a pure rename harder to review. Similarly, `displaySmallNative()` hides both containers in its else branch while `displayNative()` hides only the large one. That asymmetry stays as is, since a rename shouldn't alter behaviour.

Edge cases are only about scope. The property is private and the locals are confined to their functions, so no other file should reference them. A quick search for `flag` and `rFlag` in this fragment should confirm every usage is covered, including the assignment in `init()` and the set after the network branch. I also need to make sure the rename doesn't shadow or collide with anything already named `nativeAdRequested` or `isNativeEnabled` in the class.

Tests should simply show that behaviour is unchanged. With a non-empty favourites list, the ad is requested once per view and not on later list updates. Recreating the view allows one new request. With `native_favourite` true, "flagRemote" is stored as true. With it false or the config missing, "flagRemote" is stored as false and the containers are hidden.